Across the fi-fr form plugins, the calls that load localized messages with ResManager.loadKDString pass a trailing empty Object array even though no message takes format arguments. Some empty-string checks are also written as a double negative, `!StringUtils.isNotEmpty`, which is hard to read. This noise makes the error-handling paths in the reimbursement and receipt-change forms harder to follow and review. We want these calls and checks written in their plain form. The messages shown and the behaviour must stay exactly the same.

In GLReimBillEditPlugin, three loadKDString calls pass `new Object[0]` after the resource key and the project name "fi-fr-formplugin". The first is the missing-main-position error, when deptId is at most 0L. The second is the accounting-org lookup failure. The third is the "no main account book and base currency empty" error. None of these message texts contains a placeholder, so the empty array adds nothing. I drop it and use the three-argument overload. The shape stays the same as in the other plugins: ReceiptChangeBillEditPlugin, GLReimBillPayeeInfoPlugin, and TallyApplyBillPlugin. That includes the KDBizException message in ReceiptChangeBillEditPlugin and the title strings in TallyApplyBillPlugin. I still need to confirm that the three-argument overload resolves to the same lookup. If loadKDString formats its text, a bare array and no varargs should behave the same for text with no placeholders.

The accOrgId check currently reads `!StringUtils.isNotEmpty(accOrgId)`. I rewrite it as `StringUtils.isEmpty(accOrgId)`. The two are logical complements, so null and "" still enter the error branch. That branch still calls showErrorNotification and processError and then returns early, which skips the currency setup. I leave isBlank aside. It would start treating whitespace-only ids as missing, and that would change behaviour. I avoid that here.

The resource keys (GLReimBillEditPlugin_0 through _2) and the message texts stay as they are, so existing translations keep working. The setVisible calls on tbmain and tbmain1 after the account-book error are not touched. A test should check three things. First, deptId ≤ 0 still shows the main-position error and locks the form. Second, a null or empty accOrgId shows the lookup-failure message and stops before any currency is set. Third, an empty currency table with an empty main-currency table still shows the account-book error.